The section reload method in NewsFeedFragment stores the two looked-up child fragments in locals named fragment3 and fragment2. Those numbers say nothing about which fragment each one holds. A reader has to trace the findFragmentByTag calls to know which is the command-center feed and which is the employees feed, and it is easy to cast or null-check the wrong one. Please give them descriptive names so the branching reads clearly. Behavior should stay exactly as it is.

The method gets the child fragment manager and looks up two fragments by class simple name. The command-center one goes into fragment3 and the employees one into fragment2. Then it branches on section. For CMD_CENTER with a non-null fragment, it casts it to NewsFeedCmdCenterFragment, resets paging, scrolls to top and loads the feed. For EMPLOYEES with a non-null fragment, it reads the company id from the session and builds an Ids object. It then casts to NewsFeedEmployeesFragment and resets the row id before continuing. The numeric suffixes are the only problem: nothing ties "3" to the command center or "2" to employees, so the pairing of null check and cast is hard to verify by eye.

I'll rename the locals to cmdCenterFragment and employeesFragment. Each needs updating at three points: its declaration, its null check in the condition, and its cast. I'm keeping the type as Fragment and leaving the casts inside the branches. Declaring the locals with the concrete types would move each cast up to the lookup line and change where a ClassCastException could surface, which goes beyond a rename. The tag lookups, null guards, call order and session access all stay untouched. These are method-local variables, so nothing outside this method references them. No behavioral test is needed beyond confirming the class still compiles and that both sections still reload as they do now.